Calls to the message helpers pass the dialog type as a bare number (1 or 2). A reader cannot tell what kind of dialog appears without looking the number up. The dialog type should be stated by a readable name, with the same dialogs appearing as now.

In SetupProgressBar, both the progress-warning branch and the SETUP_PROGRESS_ERROR branch call Messages.showTextMessage with the literal 2 as the third argument. Elsewhere the same helpers take 1 for informational dialogs. These numbers line up with Swing's JOptionPane.INFORMATION_MESSAGE (1) and WARNING_MESSAGE (2). So I am replacing each literal with the JOptionPane constant of the same value and importing javax.swing.JOptionPane in every file I touch. Behavior does not change, because the int passed is identical.

I could add local constants to Messages instead. But the helpers probably hand the value straight to JOptionPane, so the Swing names are the clearest and add no new API. The error branch keeps WARNING_MESSAGE rather than switching to ERROR_MESSAGE, because changing the icon is not my aim here. The other callers get the same treatment: the connect, ping, view-command, wizard, modem, dial-up and profile handlers. No test needs to assert new behavior. A compile and a quick check that each value still matches is enough.